Color lookups across the app go through a scattered set of helpers with different names and packages: getResColor, ColorUtils, ColorUtil, Colors and ResourceUtils. The custom picture-selection view uses one of these. Resource colors should resolve one consistent, compatible way everywhere, including in this view's background.

Right now SelectPictureView sets its background in init by calling the top-level getResColor(context, R.color.ec) from the util package. Other screens do the same job with ColorUtils.getColor, ColorUtil.getFragmentColor, Colors.getColor or ResourceUtils.getColor. Some of these take a fragment and some take a context. I want one helper, ContextExt.getColorCompat(context, id), that wraps ContextCompat.getColor. It is a @JvmStatic object method so the Java adapters and fragments can call it the same way the Kotlin code does. Callers that only have a fragment pass requireContext(). This view already has a context, so the call maps over directly.

For this file the job is to swap the util.getResColor import for ext.ContextExt and change that one call. The ratio setup and the rest of the view stay as they are. A java.io.File import comes in too. I still need to check whether anything in this file uses it.

A quick check should confirm the view still paints the ec color behind the picture area.